PrimaryVideoSession's error routing still uses the old names on PlayerError: the `isFatal` field, `getCode()`, `withReason` and the `ErrorReason` enum. The error type now has `fatal`, `getName()`, `withRetryReason` and `PlayerRetryReason`, so this class is out of step with it and probably no longer builds. Bring the primary, outgoing-fading and queued error paths in line with the current error API. Behaviour must stay exactly the same. The "load.next" case and the queued-video promotion still need to tag errors with the same load-next and queued-video reasons.

onErrorForRole branches on the session's PlayerRole. For PRIMARY, a fatal error named "load.next" reorders the prefetch queue and activates the primary if seamless playback is enabled. It then re-tags the error as a load-next retry and schedules a DispatchTask6 with the error's delay. For OUTGOING_FADING, a fatal error is looked up against the controller's fading videos before being passed to the superclass, unless the session is no longer tracked. Any other role with a fatal error is promoted to a queued-video error. Each of these paths reads the fatal flag, the PRIMARY path reads the name, and the PRIMARY and queued-video paths re-tag the reason, through members that the error type now spells differently.

This is a rename, so I am only swapping names. `isFatal` becomes `fatal` and `getCode()` becomes `getName()`. `withReason(ErrorReason.X)` becomes `withRetryReason(PlayerRetryReason.X)`, keeping the same LOAD_NEXT_VIDEO and QUEUED_VIDEO_ERROR constants. I am not changing the "load.next" string, the delay handling, the DispatchTask6 and DispatchTask7 arguments, or the order of the queue operations. I considered adding adapters on the error type under the old names, but that would keep two vocabularies alive. Updating the callers keeps a single API.

Other users of `isFatal`, `getCode`, `withReason` or `ErrorReason` elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things. A fatal "load.next" error on the primary session comes back with the load-next retry reason and schedules the task using the error's delay. A fatal error on a non-primary, non-fading session reaches the superclass tagged as a queued-video error. Non-fatal errors take the same paths as before.